The Robolectric tests for the content library only prove that a few titles appear on screen. They never exercise what a learner actually does with the library. Nothing checks that starring an item records it as a favorite. Nothing checks that tapping a row opens the item in the web view. Nothing checks that "View All" on the content home page leads to the full list, that the row menu offers an editor the item's history, or that choosing a category in the side panel narrows the list. Regressions in any of these would go unnoticed. The tests should pin each behavior down against the fake server's data.

Today `contentListsTheAcademysItems` waits for "Company Website". It checks that a video title, an author line and "PDF" are visible, and it asserts that the pending "Holiday Promotions Guide" and the "Second Academy Handbook" from the other academy are not shown. The home-page test looks for "Recently Added", "My Favorites", a title and "View All". The terms test accepts the terms and checks the store. All of this is visibility only. A negative check like `assertFalse(shows(...))` is weak, because it also passes if the row is simply scrolled off screen.

The first thing I want to replace is the pair of negative checks. I'll use a count on the `android.R.id.list` adapter instead. With the academy's 9 approved items, `getCount()` equal to 9 excludes both the pending item and the other academy's item in one assertion, and it doesn't depend on what is rendered. I also switch the wait text to "Store Opening Checklist", which is probably the first row, so the await is reliable. After that I drive the row controls through the existing `row` helper. The `starRow` click should end up with "1001" in `favoriteUsers` on element 802, and I poll the store with `AppDriver.await` because the write is asynchronous. The `menuRow` click on the checklist should start `core.schoox.players.WebsiteViewLollipop` with a `url` ending in `/library/view/801` and a true `wall` extra. I read that from the shadow activity's next started intent rather than waiting for a real launch.

On the home page, "My Favorites" is the second section of a RecyclerView. Under Robolectric it may not be laid out, so I scroll to position 1, settle, assert, then scroll back. The first section has more than 8 thumbs, so its inner RecyclerView should hold 8 items plus a final "View All" cell. I assert that the last index is 8, scroll there, and check that the view holder's texts contain "View All". Clicking it should switch to the list, and I await an adapter with at least 9 rows. I use "at least" there because the adapter may still be filling in.

In the terms test, once the terms are accepted, the learner there appears to be an editor. Tapping `targetRow` on the checklist should show a `Dialog_ElementOptions` sheet. I find it through `AppDriver.dialog`, click `history_row`, and expect `Activity_ElementHistory` with `element_id` 801, showing "Uploaded". That needs `AppDriver.next` to hand back the started activity. I still need to confirm that helper exists and that `ViewIds` exposes these ids.

A new test covers the category panel. It opens `drawerButton`, waits for "Safety" in `categoryList`, and also expects "Store Operations". It finds the child row whose texts contain "Safety", clicks it, then waits for the checklist to disappear and "Safety Data Sheets" to appear. If no child matches, `safety` stays null and the click throws, and I'm fine with that failure mode. The wait for the checklist to disappear matters, because otherwise a stale list could satisfy the text check.

Across the suite, the neighbouring tests are being touched at the same time. Courses drops its enroll test and gains a filter-dialog test, global search opens a content result in `Activity_SingleContent`, and the parser reads `bookmarkable`. These tests depend on the fake server returning items 801, 802 and 803 with the right categories, editor rights and history. I should verify that fixture data before relying on it.